The selfie authentication liveness view model keeps its writable state holder under the name `stateLiveData2`. That name looks like a leftover duplicate, says nothing about its role, and breaks the usual Kotlin pattern of a private mutable backing field behind a public read-only property. I want the private holder renamed to follow the standard backing-property convention, so readers can tell at a glance that it is the internal mutable source behind `stateLiveData`. Behaviour must stay exactly the same.

Right now the view model declares a private `SingleEventLiveData<LivenessState>` called `stateLiveData2`, and exposes it through the public `stateLiveData` getter typed as `LiveData<LivenessState>`. The field's own comment already says it is writable only inside the view model and observed through the read-only property. The "2" suffix is unclear. It suggests a second or alternate stream, when really it is just the backing field. That is confusing for anyone reading the class.

Kotlin's idiom for this is an underscore prefix: `_stateLiveData` behind `stateLiveData`. I'll rename the field to that. The private field and every write to it have to change together: the `onDelayComplete` success post of `VerificationSuccessful`, the `FaceMatchFailed` post after tracking the verification error, the `LivenessFailed` post for the liveness-failed and image-not-found codes, and the `LivenessAccountDeactivated` post for `UserDisabledException` and `UserNotFoundException`. The getter also switches to the new name.

The field is private, so code outside this class should not reference it. Still, I want a quick project search to confirm that nothing, such as a test using reflection, depends on the old name. The public `stateLiveData` API, the order of tracking before posting, and the boolean results of the error handler all stay the same. No new test is needed beyond the existing ones still passing. Any tests that check the emitted states for each error code should keep observing through `stateLiveData`, and they already pin down that the behaviour has not changed.